On the confirmation screen, the listener that triggers the bunny and circle intro stays registered for the life of the view. It keeps firing on every later layout pass, even though the animation is meant to run only once. It should stop listening after the first layout instead of lingering and doing needless work.

Right now ConfirmationFragment adds an anonymous global layout listener to view.viewTreeObserver. Every time it fires, it pushes Unit into a PublishSubject. The subscriber uses first(), so the translationY animation and the circle only run once. The listener itself is never removed, though. Each later layout pass still calls onNext on a subject that no longer has a subscriber, and the listener keeps the subject and the fragment's references alive through the view tree.

The fix is to hold the listener in a val, typed as ViewTreeObserver.OnGlobalLayoutListener so I have a reference to remove. Then I call removeOnGlobalLayoutListener inside the first() callback, before the animation starts. Keeping the subject and first() is fine; removal just ends the stream at its source. One risk is that the observer might have been replaced by then, so I re-read view.viewTreeObserver at the moment of removal rather than caching it. A test should check that a second layout pass neither invokes the listener nor restarts the animation.